The Func2 helper that combines WeatherData and ForecastDailyData into CombinedData for MainActivity does not build, and neither do its sibling helpers in MainActivity and MapsActivity. Its special constructor can throw InstantReloadException for an unknown signature but does not declare it. Its calls into the IncrementalChange object use a method name that the interface probably does not provide. The helper should compile and keep its current behaviour: hand construction and call to an installed change when one is present, and otherwise return a plain CombinedData. Until then the weather screen cannot be built at all.

The class has a constructor taking an argument array and an InstantReloadException. It switches on the hashCode of the signature in arguments[1], and for an unknown signature it throws InstantReloadException. The normal path calls init$args and init$body on the change object, putting this into slot 0 of the array held in slot 0 of the returned array in between. The call method checks $change; if a change is installed it dispatches the call signature and casts the result to CombinedData. Otherwise it builds a new CombinedData from the two inputs.

Two things stop this from compiling. InstantReloadException is probably a checked exception, and the constructor throws it without a throws clause. Each dispatch, two in the constructor and one in call, goes through _access$dispatch. The IncrementalChange interface probably names its method access$dispatch, so those calls do not resolve. I still need to check the interface to confirm that name.

The fix is to declare throws InstantReloadException on the constructor and rename the three calls to access$dispatch. I could catch the exception inside the constructor and wrap it instead. That would go against the intent noted in the code, which is that an unknown signature makes construction fail. Because this$0 is final, throwing is also what keeps it from being left unassigned. So declaring the exception is the right choice. The signature strings, the slot-0 assignment and the CombinedData cast stay exactly as they are. The call method is also affected by the rename; it does not throw the checked exception, so its signature needs no change.

The same two faults are in MainActivity$1, MainActivity$2, MapsActivity$1 and MapsActivity$2, so they need the same edits, and any other helper that dispatches this way probably does too.

A test should check three things:
- The project builds.
- With no change installed, call returns a CombinedData holding exactly the given WeatherData and ForecastDailyData.
- With a stub IncrementalChange installed, call passes the expected signature string and an argument array of this and both inputs, and returns whatever the stub returns.

It is also worth checking that the constructor throws InstantReloadException for an unrecognised signature.